The loan-rate helpers in AppUtils have opaque names (getBaseRate, getBaseRateAlt, getAdjustedRate0/1/2) and a parameter called period that is really a rate index. Callers can't tell which loan type or term tier each returns, which invites wiring the wrong rate. The names should say what each returns, with no change in behaviour.

In calculateMonthlyRate, a provident fund loan with loanTimeIndex up to 4 reads getBaseRate and longer terms read getBaseRateAlt. A commercial loan splits at indexes 2 and 4 across getAdjustedRate0, 1 and 2, and the interestIndex is passed in. In AppUtils every one of these takes an argument named period, but the switch runs over the chosen rate index, not the term. The term only decides which function to call. I'll rename the five functions after loan type and tier (getFundRateUpTo5Years, getFundRateOver5Years, getCommercialRateUpTo3Years, UpTo5Years, Over5Years) and rename the parameter to rateIndex. I'll leave the switch bodies and their table lookups alone.

Renaming instead of adding wrappers keeps one name per rate. Every caller has to move with it: this activity, HouseLoanActivity, and the comment there that mentions the old names. With clear names, HouseLoanActivity shows commercialMonthlyRate reading fund helpers and fundMonthlyRate reading commercial ones. That needs its own look. A test should confirm that each renamed function returns the same value for every rate index as before.